The application class registers itself for process lifecycle events through an opaque chain, `s_2.p.m.a(this)`, that nobody can read or check. The app-open ad flow depends on that registration, so it should be expressed through the public, readable lifecycle API instead.

In `onCreate`, MyApplication currently registers itself for process lifecycle events by calling `s_2.p.m.a(this)`, with `s_2` imported from `androidx.lifecycle`. The comment says this adds the object as an observer so that ON_START reaches `onMoveToForeground`, but the call itself reveals none of that. Its meaning is unclear, it is hard to check, and it is likely to break on any library update. The intent is plain from the comment, so I will state it with the public API: `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I will also swap the import. A more local wrapper is not worth it for one call.

The registration has to stay before `appOpenAdManager` is created, which keeps the current order. The class still uses `@OnLifecycleEvent` on `LifecycleObserver`. I will leave that unchanged but should check that the lifecycle dependency supports it. A test should confirm that moving the process to the foreground calls `onMoveToForeground` exactly once per ON_START.